The launcher test in FinacleMainTest builds the home activity by hand: it resolves the launch intent's class name through reflection and drives Robolectric's activity lifecycle itself. It should start screens the same way the other tests do, so launch behaviour stays consistent and isn't duplicated.

Right now the test gets the launch intent from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(...).setup().get(). That is a lot of plumbing for two assertions. It also repeats launch logic that the project's Screens helper probably already holds. If that helper does extra set-up before or after starting the activity, this test skips it and can drift from the others. I want to hand the intent straight to Screens.start(launch) and keep the resolution and lifecycle handling in one place. I still need to check that Screens.start takes an Intent and returns the started Activity, fully set up, the same way setup() does now.

The assertions stay as they are. The resolved activity must still be exactly FinacleMain, and mainGridLayout must still have 10 children. Together they pin down that the launch intent really reaches the home screen. The storeUrl override on AppUpdateChecker stays before the launch, so the update check still hits an address that can't be reached. Once the call is replaced, the Robolectric import is unused and can go. RuntimeEnvironment and the test runner are still needed.